BlenderActivity is hard to read because simple operations are broken into several steps. Field values get copied into throwaway locals just to call one method, redundant CharSequence casts sit on string literals, there is an unused local in a background task, and a file path is built by hand with a StringBuilder. Please tidy these spots so each reads as one direct statement. Behaviour must not change at all: the same text, progress values, dialog strings, visibility changes, save path and failure handling. The point is to make later work on this screen easier to review.

The activity reads as if written in small steps. callback pulls the view's tag into an Object local and then casts it to LayerItem. updateSeekBars copies selectedStatusText, alphaBar and blurBar into locals before calling setText or setProgress on them. The exit dialog casts each string literal to CharSequence. onResume copies progressLayout into a View local before the null check. Both onPreExecute methods copy dialogText into a TextView local and put the saving_image string into its own local before setting it. The save path is built with a StringBuilder and the exists() result sits in a boolean. The failure branch copies progressLayout into a LinearLayout local. doInBackground declares an activity local it never uses.

None of these locals or casts does any work. They are just extra lines to read. I will collapse each one into a direct call on the field or expression. The risk to watch is changing evaluation order or null behaviour, so I check each case. In callback the cast still happens on view.getTag(), so a non-LayerItem tag still throws ClassCastException, and the comment above it stays accurate. In updateSeekBars the builder still produces "Image No (" + id + ") Is Selected !!". Reading this.selectedStatusText directly instead of through a local makes no difference because nothing writes the field in between.

The onResume case needs the most care. The local snapshot guarded against the field changing between the check and the call. This runs on the UI thread, and nothing between those two statements reassigns progressLayout, so reading this.progressLayout twice behaves the same. In the save task the path concatenation with + gives exactly the same string as the StringBuilder appends: outputDir.getPath(), File.separator, fileName. The string is still stored in AppSettings.savedImagePath before the File is made from it. Inlining exists() into the if keeps createNewFile only when the file is missing.

The CharSequence casts on the dialog calls exist only to pick an overload. AlertDialog.Builder has setTitle, setMessage and the button setters for both an int resource id and a CharSequence. A String literal already resolves to the CharSequence version, so dropping the cast is safe. The unused activity local in doInBackground can go as well. The method still returns Boolean.TRUE, and the comment about importFailed stays.

I am deliberately keeping the BlenderActivity activity local in the onPreExecute methods and onPostExecute. Each of those uses it several times, and it reads better than repeating BlenderActivity.this. The StringBuilder in updateSeekBars also stays for now. Swapping it for concatenation would be the same kind of change, but it is not needed to remove the redundant field copies. After the edits I need to confirm whether the TextView, SeekBar, View and LinearLayout imports are still used elsewhere in the file, and drop any that become unused.

There is no logic to unit-test here. A check should confirm that the screen still behaves the same. Tapping a layer updates the status text and both seek bars to that item's id, alpha and blur. Back without saving shows the dialog with the same title, message and button labels. A save writes to outputDir/fileName and opens SaveActivity. A failed save hides the progress layout and shows "Fail To Save Image!!". On a resume other than the first, the progress layout is hidden.